The terms screen still uses the app's own dimension and alignment wrappers (DpCompanion/DpValue, AlignmentCompanion/AlignmentBias) where the Compose framework already has equivalent types. Other screens are being moved onto the framework types, so keeping the wrappers here leaves the screens inconsistent and keeps the wrapper classes alive. I want this screen to use the standard Compose dimension companion and bias alignment types directly, with the same padding, spacing, alignment and layout as today, and without the imports it no longer needs.

The terms screen content builds its column with a horizontal alignment and then uses several literal float sizes (16, 24 and others) for paddings and spacers. Next to those sizes it declares locals typed with app-level wrappers. The values are taken from companions such as DpValue.Companion and AlignmentCompanion.Companion. The column's alignment local is typed AlignmentBias.Horizontal and assigned from Alignment.startHorizontal. The dimension locals (dpCompanion, dpCompanion2, dpCompanion3) are only assigned. The floats are what actually reach PaddingModifiers and SizeModifiers.

So the problem is not behaviour. The screen depends on parallel wrapper types for concepts Compose already defines: androidx.compose.ui.unit.Dp.Companion for dimensions and androidx.compose.ui.BiasAlignment.Horizontal for the alignment value. The other screens in this pass (the wallet content lambda, the verification screens, the status details) are switching to the same framework types. The wrappers can only be deleted once every caller stops importing them, and this file still imports app.ui.core.DpCompanion, app.ui.core.DpValue, app.modifier.AlignmentBias and app.modifier.AlignmentCompanion.

My plan is to retype each dimension local as androidx.compose.ui.unit.Dp.Companion and assign it from the same companion. The alignment local becomes androidx.compose.ui.BiasAlignment.Horizontal. The companion touch before it, AlignmentCompanion.Companion.getClass(), becomes app.ui.Alignments.Companion.getClass(), which matches what the verification screens do. I use fully qualified names instead of new imports because the file already imports app.ui.core.LayoutDirection and app.layout.Arrangement, and adding short names like Dp next to those invites confusion. It also keeps this file consistent with the sibling files.

I could remove the unused dpCompanion locals and the getClass() call outright, since nothing reads them. But the other files keep them, and the goal is a type migration, not a cleanup. Keeping them also keeps this change narrow and easy to review. For now I'd rather retype them than delete them.

The risk is in the type assumptions. Alignment.startHorizontal must actually be typed as BiasAlignment.Horizontal, or at least be assignable to it. ColumnLayout.columnMeasurePolicy must accept that type for its alignment parameter. Both still need a check, because the old AlignmentBias.Horizontal may have been a distinct class and not an alias. The same check applies to app.ui.Alignments.Companion: I need to confirm it exists with a Companion member, as the verification screens use it. After this file compiles, I'll look for remaining users of DpValue, DpCompanion, AlignmentBias and AlignmentCompanion across the project before removing those classes. Other files are probably still mid-migration.

Since nothing consumes these locals, no measurable behaviour should change. A test should pin the rendered terms screen: column children start-aligned, the action row aligned to the end, the same 16/24 button content padding, and the same spacer width and height. A compose screenshot or semantics-bounds test comparing positions before and after is enough. A build check that the screen compiles without the removed imports covers the rest.